Two things are missing from problem-alarm handling. First, when a problem alarm is created after the configured delay, its CREATE request should carry a perceived severity, an additional text and an event time picked from the group's members. The choice should follow the ProblemAlarm.Creation.Severity, ProblemAlarm.Creation.AdditionalText and ProblemAlarm.Creation.EventTime parameters (for example Highest, Oldest, Latest). Second, a problem alarm received during a resynchronization, whose trigger no longer exists, can rebuild a group where it is the only member. If the policy says to terminate lonesome problem alarms, it should be terminated.

The existing test checks only the basics of creation. With ProblemAlarm.Creation.Delay at 0.3, one lossOfSignal sub-alarm and one linkDown trigger are received. Nothing is sent before the delay. After advancing 600 ms, exactly one CREATE goes out with the userText holding the trigger and group, the group records PA-1 as its problem alarm, and a single GROUP action lists A1 and A2 as children. Nothing checks which severity, additional text or event time the created alarm carries. As far as I can tell, nothing yet lets configuration decide these from the members. For an operator that means the problem alarm probably does not reflect the worst or most relevant condition in the group.

I want the CREATE action to fill perceivedSeverity, additionalText and eventTime by a rule chosen per field in the Creation parameters. Using one selector vocabulary (Highest, Oldest, Latest and so on) for each field keeps configuration uniform. Each field gets its own rule, because the most severe member is not necessarily the one whose text or time should be shown. The selection code and the parameter parsing live in other files that still need a look. The test I extend should cover the contract from the outside.

To make the selectors distinguishable, the members need to differ. I add a small helper, member, that builds a lossOfSignal alarm with a given age, severity and additional text of the form "text of <id>". A2 is CRITICAL and 8 000 ms old, A3 is MINOR and 1 000 ms old, and the trigger A1 is age 0. Highest severity must then give CRITICAL. Oldest additional text must give A2's text, not A3's, though A2 is also the most severe, so the test does not tell age from severity. Latest event time must match the trigger's getTimeInMilliseconds, which confirms the trigger counts as a candidate too. With three children, GROUP may list them in any order, so I sort childEntityName before comparing it to A1, A2, A3. That keeps the test from depending on map or set iteration order.

The second need is the resync case. A problem alarm that arrives with receivedDuringResynchronization set, and whose userText names a trigger and group, can create the group when problemAlarmAbleToCreateGroup is true in the policy. If the trigger is gone, the problem alarm is alone in that group. The terminateWhenLonesome flag on the policy's problem-alarm section should then cause a TERMINATE for it. Otherwise the problem alarm stays raised with nothing behind it.

For that test I reach the live ProblemPolicy through the scenario's problems map under "LinkDown", cast to ProblemContext. I switch both flags on there instead of adding more parameters to Example, which keeps the scenario setup small. I then receive PA-9 on NODE A with a userText pointing at A1 and the group. The test asserts two things: the rebuilt group's problem alarm is the same instance (assertSame, since identity matters here), and exactly one TERMINATE action is sent for PA-9.

Edge cases I keep in mind: ties on severity or age, and members missing additional text. Neither is pinned by these tests, so the implementation should probably fall back to something deterministic. The termination must fire only when the group really holds the problem alarm alone. It should not fire when an ordinary resync group still has members, which is worth a follow-up test.